SizedList's remove(int) does not remove anything. It only returns the element at that index, so the list is left unchanged. That breaks the List contract for every subclass. Callers expect remove(int) to take the element out of the list and return it.

Right now SizedList makes remove(int) final and forwards it to the abstract getItem(i). That method is documented as element access, so subclasses implement it as a plain read. The result is that remove(i) returns the element but leaves it in the list. Because the method is final, no subclass can fix this on its own. I could drop final and let subclasses override remove(int), but that goes against the class's design of final entry points that delegate to abstract hooks, as size() does with getElementCount. So I am replacing the hook with an abstract removeAt(int), which the final remove(int) calls. That gives every subclass a clear obligation to actually remove.

Renaming the abstract method breaks every subclass that implements getItem. Each one needs to implement removeAt with real removal semantics, and I still need to find and update them. I am also updating the class comment to describe remove(int) and the new hook. A test should remove an element by index and check three things: the returned value, that size() went down by one, and that the following elements shifted.